On the main screen, the colour-pair rows do not show their own colours. The two swatches in every row end up with the same colours, apparently those of whichever row was bound last. This makes the pairs impossible to tell apart before tapping. Each row should display its own pair, matching the colours the barrage then opens with, and a test should guard this.

BtnAdapter.convert takes the backgrounds of R.id.color1 and R.id.color2, casts them to GradientDrawable and calls setColor with the item's colours. Drawables inflated from the same resource share one constant state, so setColor on one row's swatch recolours every swatch built from that resource. The fix belongs in the adapter. I call mutate() on each background before the cast so every view gets its own state. I prefer this to building a new GradientDrawable on each bind because it keeps whatever shape the resource defines and changes only the colour. The existing comment about the ClassCastException still applies, since mutate() returns the same drawable type.

The current test in MainActivityTest only taps row 2 and checks the barrage, so it cannot catch the swatch problem. Before tapping, I read the view holder at adapter position 2 from R.id.rv. I then compare each swatch's GradientDrawable colour, through getColor().getDefaultColor(), against ColorModel.getData().get(2). That means fetching the pair at the start of the test. findViewHolderForAdapterPosition could return null if row 2 were not laid out. tapRow already relies on that row, so it is probably fine.